The link service class is full of methods that store a freshly computed value in a local variable, usually called `result` or `results`, and return it on the very next line. This pattern appears in the predicate builders, the `OR`/`AND` helpers, the many `findAuditableLinks*` entry points and the predicate memo classes. It adds noise, draws static-analysis warnings and makes the file harder to scan. I want these methods to return the expression directly, with no change at all to what any method computes, returns or throws.

Across the class, a lot of methods end the same way. They compute a value, assign it to a local such as `IPredicate result`, `ILink[] result` or `Object[] results`, and return that local straight away. No logging, breakpoint hook or extra handling sits between the assignment and the return. The local only adds a name the reader has to track. The affected places include `constructEndpointPredicate` and the item, URI and item-type predicate builders, the link-type `_in` predicate, the private `OR` and `AND` combinators, the query path that picks between `queryStates` and `queryItems`, the merge step that converts `allLinks` to an array, the public `findAuditableLinksBy*` wrappers, and the `constructPredicate`/merge methods of the predicate memo classes.

The fix is mechanical. In each of these spots I return the expression directly and drop the temporary. I don't want to go further, for example by collapsing the wrapper methods into one helper or reshuffling the overloads of `findAuditableLinks`. That would change the structure and risk quietly altering which overload gets called or which flags get passed. The point here is readability with zero behavioural change. So every call keeps exactly its current arguments, including the places where `ignoreUriQueryParams` sits in a named local and the places where a literal `true` or `false` is passed.

Types need a check wherever the local's declared type differed from the method's return type. Several public and private methods are declared to return `Object[]` while the local was `ILink[]`. Returning the `ILink[]`-typed call directly still compiles through array covariance, and callers get the same runtime array. In the `allStates ? queryStates(...) : queryItems(...)` case the conditional was previously assigned to `ILink[]`, so both branches are already compatible with it, and returning it directly should type-check against the enclosing method's return type. I still want to confirm that by compiling rather than assuming it.

Null handling must stay intact. `OR` and `AND` return the other operand when one side is null, and only combine when both are present. The endpoint predicate comment notes that if every reference is skipped, the result is null, and callers treat that as no restriction. Inlining `return OR(itemRefPred, uriRefPred)` keeps that null flowing through unchanged. I leave the existing comments in place, including the one explaining why `true` is passed for `ignoreUriQueryParams` when no references are given, because they describe the call that remains.

Nothing outside this file needs to change. The method signatures, visibility and thrown exceptions all stay the same, and so do the memo classes' public contracts. I won't touch unrelated formatting, such as the oddly indented continuation line in the URI endpoint builder or the mixed tabs in a couple of methods, so the change stays focused.

For testing, existing link-service tests should pass untouched. If coverage is thin, the most valuable things to pin down are a few cases. One is that the `findAuditableLinksBy*` wrappers return the same links for source, target and endpoint queries, with and without link-type filters. Another is that a query whose references all get skipped still returns unrestricted results, which relies on the null predicate. A third is that the all-states and current-items paths still return their respective sets. These are the behaviours most exposed if an inlined call accidentally picked up a different overload or argument.